CertificateInvoker does not build because it casts the dispatch result to MessageAuthScheme, a type the project apparently no longer has under that name. The class should refer to the existing scheme type so it compiles again and callers keep receiving the same object.

CertificateInvoker casts its scope to ElGamalParameter and its parameters to ParameterSet. It then calls JcaX500NameUtil.dispatch with those two values, two fixed integer arguments and the current time cast to int. Both the parity == 0 branch and the normal return cast that result to MessageAuthScheme. Since no other file changes alongside this one, the scheme type is probably already declared as getMessageAuthScheme elsewhere, and this class is the one place still using the old name. That stale name breaks compilation. The fix is to use the existing type name in both casts, the local variable's declared type, and the explanatory comment.

I considered renaming the type back to MessageAuthScheme. That would touch its declaration and every other user, so correcting this one file is smaller. The name starts with a lowercase "get" and reads like a method, which is unclear, but it is the name in use, so I match it. The dispatch arguments and the branch structure stay as they are. The check is that the project compiles and that the returned object still casts cleanly to the scheme type.